The deflate-based row encoder in the tiffjpeg package still imports Rectangle, StreamContainer, NotImplementedException, TypeHelper, IDisposable, Stream and DeflateStream from older package locations. The surrounding codebase now resolves these shared types from consolidated packages. This file needs to follow the same locations so it compiles and uses the same type identities as its neighbours. Otherwise a Stream or DeflateStream passed in from the PNG loader or the TIFF exporters would not match what this encoder expects. Behaviour of the encoder itself should stay exactly as it is.

The encoder sends encoded rows through a deflate stage before they reach the caller's sink. It imports its geometry type, stream container, exception, type helper, disposable interface, base stream and deflate stream from packages such as c.a.i, c.a.i.internal.Exceptions, c.a.i.internal.types, c.a.i.system and c.a.i.internal.zlib. The related files — the PNG deflate wrapper, the raster image, both TIFF exporters and the memory manager — now take Rectangle and StreamContainer from the shaded imagecodecs.core package. They take the exceptions from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, Stream from c.a.ms.System.IO, and DeflateStream from compat.net.runtime.internal.zip. If this file keeps the old imports, it either fails to compile or ends up with a different Stream or DeflateStream type than the code that hands streams to it.

I am only repointing imports to those same targets. The class body keeps its simple names, so nothing below the import block should need editing. I am not adding adapters between the old and new types, because the other files point to a single set of types. Keeping a second set here would only preserve a split. FileStream, MemoryStream, TempFileStream, FilterStream and the file and path helpers stay where they are. I still need to check that FileStream and MemoryStream from c.a.i.system.io remain assignable to the new Stream base, and that the relocated DeflateStream has the constructor and mode arguments this class uses.

A build of the package is the first test. Beyond that, a test should pass a few rows through the encoder into a memory sink. It should inflate the result and assert the bytes match the input, covering both the in-memory path and the temp-file path if the class chooses between them.